The event details screen crashes when the server returns fewer team score entries than the layout expects. The team header always reads the second and third entries for the left and right teams. The score table reads one entry for each row it has. A short or partial list therefore throws an index-out-of-bounds error. The screen should still open with whatever team data is present, and missing teams or rows should simply stay unfilled.

In BizEventDetailsActivity the team section calls team_scores.get(1) for the left team and team_scores.get(2) for the right team, with no size check. When the state is finished, it also loops over every child of tabLayout_team_score and calls team_scores.get(i) for each row. The number of rows comes from the layout, not the data. If the list has one or two entries, or fewer entries than the table has rows, the activity throws and the user loses the whole details page over one missing team.

I will guard each access at the point it happens. The left team block runs only when team_scores.size() > 1, and the right team block only when size > 2. The score loop stops at whichever is smaller, the child count or the list size. Guarding each access separately is better than skipping the whole team section on a short list, because whatever data does exist still shows. When a guard skips something, left_name, right_name and the logos keep their layout defaults, and table rows past the data keep their placeholder text. That fits "show what we have". The cup visibility logic above probably needs a look too, in case it also indexes into the list without a check.

A test should bind details whose team_scores has zero, one, two and three entries. It should check that there is no crash, that the left name is set only when index 1 exists, that the right name is set only when index 2 exists, and that in the finished state only the first min(rows, size) table rows are filled.